The binding class for jd_pay_first_check_layout, along with other binding classes in the project, depends on two interfaces and helpers, a_2 and b_2 in package t2. Their names give no hint of what they do. The binding should implement the standard AndroidX view binding interface instead, and look up its child views with the standard helper, so it reads like ordinary generated binding code. It should also work with anything that expects a ViewBinding. Behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Right now JdPayFirstCheckLayoutBinding implements a_2 and fetches each child with b_2.a(rootView, id). The calls are check_progress_bar, ll_order_close, ll_order_pay_in_deal and ll_order_succeed. Each result is cast, and a null breaks out of the missingId block with id still set to the failing view. flFirstCheckContainer is simply the FrameLayout root cast, so it needs no lookup. The trouble is that t2.a_2 and t2.b_2 are unclear names, and callers that expect androidx.viewbinding.ViewBinding can't use this class directly.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I'm keeping the labelled missingId block and the lookup order exactly as they are, because the comment says the progress bar is checked first and is the one named when several views are missing. Rewriting this into a different control flow would risk breaking that. It is probably safest to assume b_2.a does a child lookup by id, but I still need to confirm that it returns null on a miss rather than throwing. If it doesn't, the null checks would change meaning. I also need to check that a_2 declares only getRoot(), so implementing ViewBinding needs nothing more.

The same swap is happening across the other binding classes, such as MineLayoutBuyerCardBinding, ItemSalesReturnReasonBinding and ItemProductTraceItemBinding. In one of them the ids also move from R.ViewIds to R.id. The viewbinding dependency has to be present in every affected module. A test should inflate the layout and bind it, then assert that all fields are non-null and that flFirstCheckContainer is the same object as getRoot(). It should also remove check_progress_bar and a later view together, and confirm the error still names check_progress_bar.